View lookups across activities, fragments, adapters and header views still need a hand-written cast at every call, such as `(TextView) findView(...)`. That is noisy and repeated everywhere. Lookups should infer the view type from where the result is assigned, so callers can drop the casts.

In `BaseHeadView`, `findView` is already declared as `<T extends View> T`. It only gets there by applying an unchecked `(T)` cast to whatever `viewFinder.findView(id)` returns. Even so, `initView` still casts the result to `TextView`. Other classes call `viewFinder.findView`, `viewHoldHelper.findView` or their own base-class `findView` directly, and they cast at each site. I want the shared finder to be generic itself, so the unchecked cast lives in one place. `BaseHeadView.findView` then simply delegates without a cast of its own. I also need to confirm that the other `findView` helpers get the same generic signature. Only then do the callers in `SourceHeadView`, `HomeHeadView`, `NewsListAdapter` and the activities and fragments compile once their casts are gone.

Behaviour stays as it is today. A lookup assigned to the wrong type still throws `ClassCastException`, and it throws where the result is assigned. Chained calls like `findView(R.id.btn_next).setOnClickListener(...)` infer `T` as `View`, so they still work. The main check is that the project compiles with every caller cast removed. A test could also confirm that a mismatched assignment still fails at that line.